Plugin card clicks and long-clicks on the season pager cannot be wired up. The pager treats the remembered click suppliers as plain no-argument Kotlin functions, but StateSupplier is not one, and its states field does not take the Compose snapshot map callers hold. Both should work.

StateSupplier holds a states map typed as StateMap, plus the PluginRuntime item and a MutableState target. It switches on the int a inside get() to pick its action. It implements ValueSupplier, but that name resolves to the same-package class, which is an unrelated piece for property references. SeasonPagerContent casts the remembered click and long-click suppliers to Function0 before passing them to the plugin card. With the current supertype that cast probably fails, so the card never gets a working handler. The map callers use is likely a Compose SnapshotStateMap rather than the StateMap type, though I still need to confirm this at the call sites.

I'll use a ValueSupplier in the plugincards package that extends Function0 and whose default invoke() calls get(). I'll import it explicitly, so it wins over the same-package class and existing get() bodies change only in the type of the local map. The constructor parameter, the field and the local in get() all become SnapshotStateMap. Every place that constructs StateSupplier must now pass that map type. A test should check that both suppliers cast to Function0 and that invoke() runs the same branch as get() for each value of a.